The application singleton's accessor has a misleading, inconsistent name: call sites across activities and fragments reach the shared application object through a `getApp()` style call. That makes the code harder to read next to the rest of the project's singletons, which are obtained through `getInstance()`, as `PreferenceUtil.getInstance(...)` already shows. We want every caller, including the post-details screen that searches marketplace tags, adds or updates marketplace posts and uploads media, to reach the application object the same way. Behaviour must not change: the same tokens, user checks and currency hints are used as before.

This screen reaches the application object through `NorviRex.getApp()` in four places. One is the tag search, which passes `accessToken2`. Another is the price hint, which picks between the rupees string and `appDataManager.currencySymbol` depending on `hasNoUser()`. The third is the add-or-update marketplace call, which passes `accessToken2` to either `updateMarketPlace` or `addMarketPlace`. The last is the media upload, which passes null when there is no user and otherwise `currentUser!!.accessToken`. Other files have the same calls, some in Java, such as `AddOrSearchTeamFragment` and `AddPlayerFragment`. A few of them call `NorviRex.getApp();` as a bare statement before touching the static `NorviRex.appDataManager`.

The need is consistency. Elsewhere the codebase obtains singletons through `getInstance()`, and the application accessor is the odd one out. I considered keeping `getApp()` as a deprecated alias that forwards to the new accessor. That would shrink the change, but it would leave two names for one thing and invite new code to keep using the old one. Since I have the whole project, a full rename across all callers is cleaner. It has to be complete. Any missed Java or Kotlin call site fails to compile, so the build itself is the check. I still need to look through the files not covered here and any test code for leftover `getApp()` references.

The semantics must stay identical. Each call keeps the same receiver and member: `accessToken2`, `hasNoUser()`, `currentUser`, `appDataManager.currencySymbol`, `getAccessToken()`, `isGuestUser()`. Only the accessor name changes. The bare `NorviRex.getInstance();` statements are kept as they are rather than cleaned up, because the old bare calls may have forced initialisation before the static `appDataManager` is read. I won't change that ordering here. The `currentUser!!` in the upload path keeps its guard behind `hasNoUser()`.

A test should pin down that the renamed accessor returns the same application object as before. It should also check that a guest session still gets the rupees price hint and a null upload token, and that a signed-in session gets the user's currency symbol and access token. Beyond that, a clean compile of both the Java and Kotlin sources is the main check.